In the buddy list screen, the public array that the list renderer reads is called `buddyNames`, but it holds one display string per visible row. That includes group header rows such as "Friends (2/5)", not only buddy names. Several comments in the same class also refer to fields that do not exist there: a count, a label pair and a group source. Anyone reading or using this code is misled about what the array holds and where its values come from. The wanted outcome is that the names and comments describe what the code really does, with no change in behaviour.

Today `rebuildItems` walks the groups and fills a local `ObjectList` named `lst2` in step with `itemModel`. For a group it adds a header string built from the group's name, its `dirCount` and `entries.length`. This happens whether the group is open or closed. For each entry of an open group it adds `displayText`, falling back to `name` when `displayText` is null, empty or blank. At the end it copies `lst2` into the public `String[] buddyNames`. `ListItemRenderer` takes that array as its row labels, and `ChatTest` asserts on it directly, for example expecting header text and entry names to be mixed in one array.

So the problem is naming, not logic. The array is a list of row texts, and headers are as much rows as buddies are. The name `buddyNames` suggests otherwise, and it invites someone to index it by buddy or to forget the header offset. `lst2` carries no meaning at all. The comments make it worse. One says the header uses a `typeTwoCount`, but the code uses `dirCount`. One describes a fallback between `altLabel` and `label`, but the fields are `displayText` and `name`. One says `updateBuddy` takes the group name from `iconName`, but it reads `buddy.group`. The doc on `clearGroups` mentions `buddyNames` by name too.

I will rename the field to `rowTexts` and the local list to `texts`, and correct each comment to name the real fields. While I am here, the temporary array in the group-insert method is called `vals`. It is the groups array grown by one slot, so `grown` reads better. I considered other fixes the code might suggest. One is splitting headers and buddies into separate arrays. Another is having the renderer derive text from `itemModel.labels`. Both would change what the renderer receives, and the renderer depends on exactly one string per row in step with the labels and images. A pure rename keeps that contract and keeps the diff reviewable.

The behaviour to preserve includes a few details. The `clearGroups` note still holds: it clears `itemModel` without rebuilding, so the row texts stay stale until the next `rebuildItems`. The comment should keep saying so under the new name. The blank-check fallback stays as it is. Header strings for closed groups are built exactly like those for open ones. The insertion loop copies indices below `i`, places the new list at `i` and shifts the rest up by one. It must stay byte-for-byte the same apart from the variable name.

Since the field is public, every reader has to follow. `ListItemRenderer` reads it into its local `labels`, and `ChatTest` uses it in several assertions and awaits. I still need to search the rest of the project for `buddyNames` so that nothing else breaks at compile time. The renderer's comment about emptiness and label counts does not name the field, so it can stay.

For tests, the existing `ChatTest` assertions already pin the contract under the new name. One checks that the array equals the group header followed by entry names after a message arrives. One checks that its length is unchanged after collapsing and re-expanding a group. Others check header counts as a buddy goes online and offline. They should pass unchanged apart from the field reference. An extra case would be worth having: an entry whose `displayText` is only whitespace should show its `name`.